In the order contract adapter, the download confirmation method names its parameter `filename` and documents it as a file name, yet the value passed through is used as the download address. The name and doc comment should say what the value actually is, so readers aren't misled.

`confirmDownload` takes a single string, shows a confirm/cancel `AlertDialog`, and on confirm hands that string straight to `downloadfile`. The parameter is called `filename`, and its Javadoc says "文件名称" (file name). The value is what gets downloaded, so it is really a download address. The current naming suggests a local name, and someone could be tempted to build a path from it. I'll rename it to `url`, update the `@param` to describe a download address, and update the use inside the anonymous click listener. It stays `final` because that listener captures it. This matches the other local renames being made in the adapters and delegates, such as `mDetailInfo` to `detailInfo` and `mConfirm` to `confirmBtn`.

This is a pure rename, so behaviour doesn't change. The dialog still downloads only on confirm, and cancel still just closes it. I should probably look at `downloadfile`'s own parameter name and at the callers of `confirmDownload`, to check that they really pass a URL. No new test is needed beyond checking that confirming still triggers the download with the same string.